AttachStateListener describes its Runner as a generic "cleanup" step. In practice it holds a coroutine job that is cancelled when the view detaches. The field, the constructor parameter and the comments should say that plainly, so readers know what the listener really does.

Right now AttachStateListener keeps a Runner in a public field named cleanup. When the view is detached, onViewDetachedFromWindow removes the listener from the view and then calls cleanup.cancel(). The work is cancellation of a coroutine job, not some general cleanup. The name and the javadoc hide that, and the call cleanup.cancel() reads oddly. I am renaming the field and the constructor parameter to job and rewriting the class doc and the inline comment to talk about cancelling the job. The behaviour stays the same: the listener still unregisters itself before cancelling, so a later reattach and detach cancels nothing a second time.

The field is public and final, so any caller that reads listener.cleanup probably needs to switch to job. I still need to check that across the project. Callers that only use the constructor are unaffected, because the parameter order and type do not change. No new test is needed beyond one confirming that detach cancels the job exactly once.